The Android launcher activity and the classes around it are hard to read because their field and method names don't match what they hold. The Chartboost wrapper is called a "popup helper". The Google+ +1 button is called a "banner ad". The promo controller is called a "store manager". The promo start method is named "start2". Local names like "arg0", "AD_UNIT_ID", "am" and "layoutParams1" say nothing. I want everything named after what it actually is, with no change in behaviour, so the ad and promo wiring can be followed and tests can refer to sensible field names.

Right now AndroidLauncher holds a ChartboostHandler in a field named popupHelper and a PlusOneButton in a field named bannerAd. That button is built in addBannerAd using fully qualified com.google.android.gms.plus names. The PromoController sits in a field named storeManager, and initStore calls its start2 method. None of these names matches the type. Someone reading onBackPressed or convert(21) has to look up what popupHelper really is. Someone reading onResume would think an ad is being initialised, when it is a +1 button pointed at the market URL.

I'll rename to match the types: chartboostHandler, plusOneButton, addPlusOneButton, promoController and audioManager. I'll import PlusOneButton instead of spelling out its package each time. Locals get the same treatment. surfaceViewLayoutParams becomes overlayParams, since it positions the overlay and not a surface view. layoutParams1 becomes iconParams. AD_UNIT_ID is a local, not a constant, so it becomes adUnitId. arg0 becomes errorCode. The split declaration of gameWidget collapses into one line. I considered keeping start2 and adding a start alias, but nothing else seems to need the "2", so a plain rename of PromoController.start2 to start is cleaner. Every caller has to move with it; this file has one, and other callers still need a look.

reloadAd has an empty if around popupHelper.showGameOverAd(). The result was thrown away anyway, so calling chartboostHandler.showGameOverAd() as a plain statement keeps the same effect. The interstitial reload check before it stays exactly as it is. The log line in the promo strip code has a stray "hhh" label. I'll change that to " height "; it only alters log text.

The same cleanup goes into the neighbouring files. In ChartboostHandler, host becomes game, the delegate field listener becomes delegate, and the CBLogging and CBError imports replace inline qualified names. I'll also remove the stray semicolon after one override. The comment about the field initializer being assigned before setDelegate has to follow the new name. In PromoManager, the manager parameter becomes controller and myUrl becomes url. The Javadoc and comments in the launcher that mention popupHelper need updating too, so they don't point at a name that no longer exists.

The risky part is reflection. LauncherAdsTest reads and writes the launcher's private field by name through ReflectionHelpers. A rename there only fails at runtime, so the test strings must change to "chartboostHandler". Any other reflective or string-based lookups of these fields, or of start2, are probably worth a search before I finish. The convert dispatch, the order in onCreate (measureScreen before layouts, the handler built after the game), and the audio focus request and abandon calls all stay unchanged.

For tests, the existing back-press test should pass once it uses the new field name. It swaps in a handler whose showCachedAd returns true, checks that the activity does not finish, then restores the real one and checks that it does. That covers the renamed onBackPressed path. It would also help to check that reloadAd still calls showGameOverAd and that initStore still reaches PromoController.start with the measured screen size. That way the rename of start2 is exercised and not only compiled.